Calling saveAs on a canvas breaks it. Drawing done after a save is lost, and saving a canvas that never had a context fetched fails. A failed write only prints "IOException" and the script carries on. saveAs should leave the canvas usable, work on a fresh canvas, and report write failures to the script.

Right now jsFunction_saveAs calls graphics.dispose() on the canvas's only Graphics2D and then writes the image. Any drawing through that object afterwards goes to a disposed graphics. If no context was ever requested, graphics is probably null and the dispose call fails. The IOException is caught and only printed, so a script cannot tell the write failed.

I can't simply drop the dispose, because pending rendering should be flushed before ImageIO.write. So I make sure a context exists by calling jsFunction_getContext("2d") when graphics is null. Then I replace graphics with disposed.create() before disposing the old one. The copy keeps the current state, such as transform, paint and clip, and the canvas stays drawable. The IOException becomes Context.reportRuntimeError. Context2d should draw through getCanvas().getGraphics() rather than a fresh createGraphics(). A test should call saveAs('') in the middle of a drawing, check that later fills still show up, and call saveAs('') on a new Canvas.